In the search results list, when a result's title doesn't contain the current keyword, the row is left half-bound. It keeps the title, size, duration, more button and thumbnail from whatever item the recycled view showed before. Such rows should show their own title, uncoloured, and their own details.

In onBindViewHolder the title is built into spannableString and the position of mCurrKeyword is looked up. When startIndex is -1, the code logs an error and returns early. Because of that return, holder.mTvTitle.setText and everything after it never run for that row. Rows are recycled, so a row without a match displays stale data from an earlier item: title, size, duration, more button and thumbnail. A match failure is not a reason to skip binding. It only means there is nothing to highlight.

I'll keep the check and the log. I'll put the span creation (endIndex and the primary_color ForegroundColorSpan) in an else branch, so the flow always reaches setText and the remaining binding. Another option is to set the title and then return, but that would still skip the size and thumbnail. Tests should scroll a list where some titles lack the keyword and check that each row shows its own title, uncoloured, and its own size, duration and thumbnail. Matching rows should still be highlighted.